In the SAML object encryption method, the second XMLCipher is named `cipher2`. That sits next to `cipher`, which wraps the symmetric key, and the pair is easy to confuse. The variable should say that it encrypts the element's data, so the method reads clearly and is easier to maintain, with no change in behaviour.

The method uses two XMLCipher instances. The first, `cipher`, produces the EncryptedKey from the symmetric key. The second is obtained for aes128-cbc, initialised in ENCRYPT_MODE with that symmetric key, asked for its EncryptedData, and then runs doFinal on the object's owner document with content set to true. Its name, `cipher2`, only says it is the second one, not what it does. A reader has to trace the calls to see that it encrypts the element content while the first wraps the key. Renaming it `dataCipher` makes that split plain and matches the existing `encData` and `encKey` names.

This is a local rename, so only the declaration, the init call, getEncryptedData and doFinal change. The algorithm URI, the KeyInfo wiring and the catch block stay as they are. I could also rename `cipher` to something like `keyCipher` for symmetry, but I leave it so the change stays minimal. Existing encryption tests should pass unchanged. No new test is needed beyond confirming the encrypted output still carries the EncryptedKey in its KeyInfo.